In the code that turns a content URI into a file path when opening a file, the cursor column indexes are called columnIndex and columnIndex2. The second name says nothing about which column it holds. Give it a name that shows it is the display-name column, so the fallback path logic reads clearly. Behaviour stays the same.

When ZWOpenFileActivity resolves a content URI, it moves the cursor to the first row and looks up two columns: MediaStore.MediaColumns.DATA and MediaStore.MediaColumns.DISPLAY_NAME. If DATA is missing (index -1) and DISPLAY_NAME is present, it builds the path from ZWString.deleteLastPathComponent of the current contentFilePath, then File.separator, then the display name. If DATA is present, it uses the DATA string. The display-name index is called columnIndex2, so a reader has to go back to the lookup to see what it means. I'm renaming it to nameColumnIndex in its three places: the declaration, the -1 check and the getString call. I'm leaving the condition logic as it is. This is part of a wider cleanup of numbered and arg-style names in other classes too, all pure renames. Nothing else should reference this local. No new test is needed, but the existing behaviour is worth pinning: with no DATA column, the path comes from the parent directory plus the display name; with a DATA column, the DATA value wins.